Today, a type taken from a template's content is turned into a string by two different ContentTypeSpecs helpers, getTypeName in the providers and describeType in the renderers and generators. We want every caller to get one consistent rendering of a type specification, so a type reads the same everywhere.

In this file, the propertyType lookup looks for a named "type" content, then "array", then "association". Whichever it finds first, it turns the first match into a string with ContentTypeSpecs.getTypeName, both for propertyType and for curClass. Four of the other providers follow the same lookup pattern. RuleTextRenderer and RuleSourceGenerator do a similar job with describeType. Having two ways to format the same node probably lets a provider's type string drift from what the generator writes. That matters because strings such as the ones passed to SrlType.parse elsewhere depend on the exact format.

I am moving every site to a single formatSpec rather than keeping getTypeName as a wrapper, so there is one definition of the output. The fallback order and the `length != 0` guards stay exactly as they are. Only the formatting call changes; the null path for curClass when classType is empty stays as it is. A test should check that formatSpec gives the same string for type, array and association nodes that the generator emits, and that SrlType.parse accepts that string.